UserManager still uses raw Iterator types and unchecked ArrayList casts when it looks users up and loads saved guest and user lists. This produces compiler warnings and obscures the real element types. The code should use properly typed generics with the same behaviour.

In the user lookup, the loop walks userList with a raw Iterator and casts each element to UserInfo. When loading from SPUtil, the results of Gson's fromJson for "hf_guestuserlist" and "hf_userlist" are cast to a raw ArrayList before they are assigned. Both patterns raise raw-type and unchecked warnings. They also hide that userList holds UserInfo and guestList holds String. This is the same cleanup as in BillingManager, where the product map and price map are getting type parameters.

I type the iterator as Iterator<UserInfo> and drop the per-element cast. The fromJson overload that takes a Type returns a generic T, so the result can be assigned directly to the typed fields with no cast. I'll confirm that guestList and userList are declared with matching element types. Nothing changes at runtime: an empty or missing preference string still skips parsing, and lookup still returns null for an empty list or a null or empty userId. A test only needs to check that a stored list round-trips and that lookup by ID still works.